When the splash waterfall reaches an entry whose ad network id it does not recognise, it loads nothing and never calls back, even though that entry is already consumed. The splash request then stalls silently. It should skip unknown entries and move on to the next one. If none remain, it should report an error to the listener, so callers always get an outcome.

Inside the posted runnable, SplashWaterfall sets the unit id on adSlot and then runs an if/else-if chain over eight ids: gdt, tt, ks, noah, ssp, smb, gm and mep. Each branch hands the slot, the listener and the chain to its loader. There is no final else, so any other id drops out of the chain with nothing happening. Its entry has already been taken off the waterfall, so no loader will call back into the chain. The existing comment even says so. The listener never hears anything, which is the hang.

I'll add a trailing branch that reuses the chain's own controls. If isExhausted() is false, call loadNext(scene), so the waterfall skips the unknown entry just as it would after a failed load. Otherwise, call listener.onError with 60001 and a message that names the adn. I'm not adding a separate check earlier for whitelisted ids, because the chain already is the list of supported ids. The comment needs updating to match. InteractionWaterfall has the same gap for its four ids and gets the same fix with its own message.

Tests should cover an unknown id followed by a valid one, which should load the valid one. They should also cover a single unknown id, which should produce exactly one onError(60001) carrying the id.